The settings screen still builds its four rows (FAQs, privacy policy, push notifications, terms and conditions) on an older settings-only row binding and click listener, separate from the list item and click callback used elsewhere in the app. The older pieces are being retired, so the settings screen has to move to the shared row and callback types. Afterwards it must look and behave as it does now: the same titles, icons, empty subtitles and unhighlighted rows, and each tap must still reach the view model with the same row identity.

Today SettingsBinding2 holds four rows typed as SettingsItemBinding. Its constructor casts bindings[8], [10], [7] and [9] to that type and passes them to the SettingsBinding super constructor in positional order. It also implements app.recyclerview.OnItemClickListener.Listener and creates four OnItemClickListener instances with ids 1 to 4. On a full invalidate (flag 0x400) it gives each row its listener, an empty subtitle, an icon drawable, a false "checked" value and a localized title. Clicks come back through _internalCallbackOnItemClick, which drops them when no view model is set and otherwise passes the title string to the view model. The per-row change handlers mark the binding dirty only for field id 0, for example 0x4 for the second row, 0x8 for the third and 0x40 for the fourth.

The reason for the work is that the row type and the click mechanism are going away in favour of the shared ones. The shared row exposes its setters under different names: the callback goes in through setItemData, the icon through setIconDrawable and the checked state through setHighlighted. The shared callback reports through an array-handler interface whose method is onArrayResult, not _internalCallbackOnItemClick. So this class needs a new interface, a renamed override, new constructor calls for the four callbacks, new casts, and the new parameter types on the four onChange methods and in the onFieldChange switch.

I could keep the old row binding and wrap it, or bridge the old listener onto the new callback, but that keeps the retired types alive and leaves two click paths to maintain. A straight swap is smaller, and the body of the click handler and the dirty-flag logic can stay exactly as they are. Only the types and entry points change. The callback ids 1 to 4 stay tied to the same rows: mCallback2 on firstItem, mCallback4 on secondItem, mCallback1 on thirdItem and mCallback3 on fourthItem.

The change does not stop at this class. The SettingsBinding superclass declares the row fields and a constructor whose positional order must match, so its field and parameter types have to become the shared row type. The layout that includes the rows probably has to point at the shared item layout too, so the generated bindings array still puts rows at indices 7 through 10. I still need to confirm that setItemData really takes the callback and that setHighlighted(false) renders the same as setChecked(false) did, and not some other visual state. I also need to confirm that the shared callback passes the same argument array (the title string at the position the handler reads). Otherwise the view model's string matching breaks silently.

Edge cases: a click before a view model is attached must still be ignored without a crash. Rows must still defer their rebinds to this binding, so the container's lifecycle owner and pending-binding setup must work with the new row type. Fixed content must still be applied only on a full invalidate, not on view model changes.

A test should tap each of the four rows and check that the view model receives the matching callback id and title string. It should tap with no view model and check that nothing happens. After a full invalidate it should check that each row shows its expected title, icon, empty subtitle and unhighlighted state. A whole-object change on each row should set that row's dirty bit (0x4, 0x8 and 0x40 for the second, third and fourth rows, and the first row's bit likewise). Changes to any other field id on a row should not set its bit.